The implementation metamodel carries a set of features on Compiler, Linker and Implementation that we no longer want in the model. These are name/vendor/version on Compiler and Linker, and compilers, linkers, programming language, software version, used code generator and vendor id on Implementation. They inflate the generated API and the serialized form, and keeping them in sync with the rest of the metamodel is a maintenance burden. Please drop these features from the package so that Compiler and Linker only expose what they inherit, and Implementation keeps just its code descriptors and resource consumption.

Right now the package interface declares feature IDs for three Compiler attributes: COMPILER__NAME, COMPILER__VENDOR and COMPILER__VERSION, at 18, 19 and 20, with COMPILER_FEATURE_COUNT at 21. Linker mirrors this with LINKER__NAME, LINKER__VENDOR and LINKER__VERSION and a count of 21. Implementation adds six more features after IMPLEMENTATION__RESOURCE_CONSUMPTION, numbered 25 through 30, and its count is 31. Each feature also has an accessor method on the interface and a matching constant in the nested Literals interface that calls eINSTANCE to fetch it. The package impl creates these features in createPackageContents and hands them out by index from getEStructuralFeatures.

The need is to shrink the metamodel. Once the features are gone, the interface has to stop numbering them. The feature counts then fall back to where the class-specific features begin. For Compiler and Linker that is right after the inherited CONTAINED_EXTENSIONS at 17, so both counts become 18. For Implementation it is right after RESOURCE_CONSUMPTION at 24, so the count becomes 25. This matters because any subclass numbers its own features from these counts. If I leave a count stale, every inherited ID downstream shifts and eGet/eSet dispatch breaks quietly.

I could keep the IDs and mark the features transient or derived. I could also leave the accessors in place and stub them out. Both options keep the dead API alive and leave gaps in the ID space, which defeats the point. Removing the constants, the accessors and the Literals entries together keeps the interface consistent with what the impl actually creates. The EAttribute and EReference types are still used by the remaining members, such as getImplementation_ResourceConsumption, so those imports stay.

Several other places have to change with this. ImplementationPackageImpl must stop creating the features and drop the getters. It also has to drop the matching initialization calls in initializePackageContents, which I still need to check. ImplementationImpl loses its compilers and linkers lists and the ESet-tracked string and Long fields. That includes their get, set, unset and isSet methods and probably the eGet/eSet/eUnset/eIsSet cases and the eInverseRemove handling for the containment lists. The Implementation, Compiler and Linker interfaces and their impls need the same cleanup. CompilerImpl and LinkerImpl likely have their own name/vendor/version fields. Any concrete subclass of Implementation in other packages defines feature IDs relative to IMPLEMENTATION_FEATURE_COUNT, and those will renumber. Generated switch/adapter/validator classes, item providers, serializers and any .ecore/.genmodel also need a look, since they may still reference the removed literals. The basetypes package is getting a similar trim in the same pass, so I'll keep the two consistent.

One edge case is persisted models. Existing files that contain these elements will fail to load, or will produce unknown-feature errors, unless the resource is configured to tolerate them. That may need a note or a migration. Reflective code that looks features up by name will also start getting null back.

For tests, I want to pin down a few things. The structural features of the Compiler and Linker EClasses should contain nothing beyond their inherited features. Implementation's own feature list should hold exactly the code descriptors and resource consumption. getFeatureCount should equal COMPILER_FEATURE_COUNT, LINKER_FEATURE_COUNT and IMPLEMENTATION_FEATURE_COUNT respectively. Finally, eGet by each remaining feature ID on a concrete Implementation subclass should still hit the right feature, which confirms that subclass renumbering lines up.